Reading a document from a file URL fails when the file's path has a space in it. This happens both when the URL escapes the space as %20 and when the space is written out plain. Both forms should open the named file, since ordinary paths often contain spaces.

Today `encodeUrl` in FileUtils keeps letters, digits and a set of URI marks, and it turns a space into '+'. Anything else, '%' included, is UTF-8 percent-encoded. That breaks file URLs in two ways. A raw space becomes '+', which means a space in form encoding but is a literal plus in a URI path. So "a b.htm" probably resolves to "a+b.htm". An already-escaped %20 has its '%' encoded again, giving %2520, which names a file that does not exist. The fix is to add '%' to the kept marks so existing escapes pass through, and to encode a space as %20.

The catch is that a stray '%' not followed by two hex digits now goes through unchanged. I'll leave that alone. The doc comment must be updated to match. A test should write "a b.htm" to a temp folder and read it through `XDocIO.read` in both forms, `toURI()` (which gives %20) and "file:" plus the raw path. It should check that each yields one section.